The analytics tests cover session start, the Urban Airship named user and the connect trace, but nothing checks what gets reported when a sign-in fails on the login screen. I want a test that opens the login screen while signed out, submits a wrong password, and checks that a "login" event is logged with success set to 0 and an error of "BAD_CREDENTIAL". Failed logins feed our funnel dashboards, and a silent break there would go unnoticed.

The existing tests in StartTrackingJobTest drive the app through SplashActivity after signing in, then read the captured analytics, performance traces and the Urban Airship named user. The failure path of the login form has no coverage. To reach it I need a signed-out state, so I clear the token through the registry's TokenStore. Then I launch UnloggedActivity with the intent that AppRouter's authRoutes().login() gives, instead of building one by hand, so the test follows real routing. The LoginFragment is found by its "unlogged/login" tag and reached through getBinding().loginForm.binding. I fill in an email and a wrong password and click secondaryButton. I am inferring from the layout that this is the submit action, so I should check that.

The stub API probably answers this wrong password asynchronously, so I wait on the main looper with awaitOnMain until a matching event shows up, rather than asserting right after the click. I look for a "login" event whose success value is 0L, not just the first "login" event, in case other login events are logged earlier. The test then checks that its error string is exactly "BAD_CREDENTIAL", which fixes both the event name and the error naming. No production code changes. The test only adds imports for TokenStore, LoginFragment, AppRouter and UnloggedActivity.